The parameter of getSelectedSectionsText in VSectionSpinner is named commaSeparated, yet passing true puts each section name on its own line and false joins them with commas. Its local flag, first, is set after the first name, the opposite of what the name says. Callers and readers are misled. The names should say what they do, and behaviour must not change.

Today getSelectedSectionsText walks items, and for each selected one it adds a separator if the flag first is already true, then appends the name. With commaSeparated true the separator is "\n", and with false it is ", ". If first never turned true, the method returns startvce_none instead of an empty string. So first really means "a name has been added" and commaSeparated really means "multiline". The javadoc and the example comment already describe true as one name per line. I will rename the parameter to multiline and the flag to anyAdded, and update the @param tag and the comment that mentions the flag. I am not inverting the boolean's meaning, because that would silently flip every existing caller. A rename keeps call sites correct as they are. I will still check callers' comments and any named-argument hints for the old name.

A test should pin the existing behaviour. With "A" and "B" selected, true gives "A\nB" and false gives "A, B". One selection gives just that name with no separator. No selection gives the none string, never "". The similar mView to itemView rename in VListView is the same kind of clarity cleanup.